The download history page loses its site grouping info whenever it recomposes, because the map behind the sticky site-filter header is rebuilt empty each time. Grouping counts should persist across recompositions. The history item row should also be usable from the new companion file for the page.

In DownloadingHistoryPage, sortedDownloadList is already held with remember, but groupInfoMap is a plain mutableMapOf created in the composable body. Each recomposition therefore makes a fresh, empty map. The keyed effect that fills it probably does not run again on a recomposition that has no new history emission. So the sticky header can read an empty map while sortedDownloadList still holds the site keys, and counts vanish or the cast map misses entries. Wrapping it in remember ties its lifetime to the list it pairs with. I keep it a plain MutableMap rather than a state map because the header reads it alongside the snapshot list, whose changes already drive recomposition.

The new helper file, with syncDownloadHistory, stickyHeaderContent and downloadHistoryItemContent, needs DownloadHistoryItem, so I widen it from private to internal. That keeps it inside the module. A test should pin down that the counts survive a recomposition that does not come from a new emission.